The stage base class no longer compiles against the rest of the league code. The game state now exposes seasons rather than stage groups. Its national-cup lookup has a different name. The position code on the object checked for position eligibility is now read under another name. Newer callers, such as the rebuilt division and game-state classes, also expect every stage to answer a set of general questions: its cup and state league, its round, code, id, suffix, category, current link and whether it is over. Stage should compile again and keep its existing selection and ranking behaviour unchanged.

Right now the eligibility scan in Stage walks GameContext.GameState.getStageGroups(), casts each entry to StageGroup and pulls stages out with getStages(). It applies three filters. For type 2 it skips divisions in category 318 and divisions whose code is between 1801 and 1805 inclusive. For type 3 with subType 1 it skips type-9 stages. Every other stage is added, without duplicates, if acceptsType(stageType) holds. When the national cup is active and stageType is 0, it fetches cup 29 through findCup and adds that cup's last league, but only if the cup has exactly four leagues. The game state now calls this collection seasons, so StageGroup and getStageGroups no longer exist, and the cup lookup is getNationalCup. None of that logic needs to change. I only need to point it at the new names.

The position-eligibility routine has the same problem. It reads c.getPositionCode() in every rule: the per-posicao rules, the two extra lado rules for codes 17 and 10, and the index into the 26-entry positions table that decides the rank override with fitLevel and posicao 3. That accessor is now getRole(). I'll swap it everywhere it appears and leave the conditions, bounds and table exactly as they are, so the ranks come out the same.

The other half of the need is the set of general accessors that the rest of the code expects on any Stage. I could add them one by one to each subclass, but the base class already has the underlying data: getNationalCup, getStateLeague, getRoundNumber, getType, getIndex/setIndex, getCurrentLink. So I'll make thin delegating methods in Stage, and subclasses can override where their meaning differs. The defaults: group maps to the national cup, draw to the state league, phase to the round number, code and category both to type, id to index, suffix to an empty string, stage link to the current link, and finished means a current link is set. These are defaults, not claims about each subclass.

That default for getCode is the edge case I most need to check. The type-2 filter casts to Division and compares getCode() against 1801..1805, and in the same expression it also reads getCategoryId() == 318, a different name from the new getCategory. If Division does not override getCode with its own code, the base version returns the type, and that range check could never match. I need to confirm that Division (and any other subclass) keeps its real code. The same goes for isFinished, since Division keeps its own finished flag and probably should answer from that, not from the link.

Other places still need a sweep. Team and the dialogs are moving from GameContext.instance to GameContext.GameState and from the old editor types to app.data.TeamFile. Any remaining callers of getStageGroups, findCup or getPositionCode elsewhere will break the same way, so those need a look as well.

For tests, I want the eligibility scan pinned down. Build a game state with seasons holding a category-318 division, a division coded 1801, a type-9 stage and a normal accepting stage, and check which ones come back for types 2 and 3/1. Also check that cup 29's last league is added only when the cup has four leagues. For ranking, a few role/posicao/lado/fitLevel combinations should confirm the ranks are unchanged, for example role 14 with fitLevel 0 giving rank 6. Finally, a simple check that the new base accessors return the delegated values.